The group chat tests check that text messages send and show up, but nothing checks the emoji button in the group chat input bar. If tapping it stopped opening the emoji panel, no test would fail. I want a test that opens a group chat the way the app does, taps the emoji button, and confirms the emoji panel is open and visible.

The group chat test class already starts a host FragmentActivity, mocks "/api/chat/getGroupInfo" through the answers map, calls GroupChatActivity.start with group(), and picks up the started screen with next(). The existing text-message test then uses await and shown to check the sent text. I'll follow the same pattern so the new test runs against the same mocked API and lifecycle. I'm not driving the panel directly, because the point is to exercise what a user does: wait for R.id.iv_bitmoji to exist, then performClick on it.

After the click, the panel layout probably doesn't settle until a layout pass, so I call laidOut(chat) before asserting. Then I read R.id.container_view as a PanelControl and require both isOpen() and that the view is visible. Either one alone could pass while the panel is stuck, for example open in state but hidden, or laid out but closed. I also assert that R.id.container_emoji_view is VISIBLE, so the test fails if a different panel opens. That needs a PanelControl import. Nothing else in this file changes.